DeleteCallable's default branch reaches into ProfileDao through field names that no longer line up with how ProfileDao and the other Room callables name its database and Profile insertion adapter. It should use the same names so the project builds and profile inserts keep working.

In the default branch, which every nonzero id falls into, the callable casts its target to ProfileDao. It opens a transaction on the DAO's `database` field and inserts the casted Profile through `profileInsertAdapter`. It then marks the transaction successful and returns Unit.INSTANCE, and it always calls endTransaction in the finally block. ProfileDao's members are probably being renamed to `__db` and `__insertionAdapterOfProfile`. DownloadListCallable's matching branch and the new ProfileDao-based task already use `__db`, so the old references here would break compilation. I'll point the four accesses at the new names instead of adding accessors to ProfileDao. The other callables read the fields directly, and one pattern is easier to follow than two.

Behaviour should not move. The begin, insert, mark-successful, end bracket stays in place. A mismatched target or argument still throws ClassCastException, as the comment warns. A failing insert still ends the transaction without marking it successful. Any other place that reads ProfileDao's old field names still needs a look. A test should check that a profile inserted through this branch is persisted, and that an insert exception rolls the transaction back.